Opening the push settings from the settings screen with its push switch does not work as it should. PushSettingMainFragment and PushSettingSubFragment extend the shared base fragments, but the fields those base classes expect (tracking, scope provider, connectivity checking, link handling, offline click handling) are never set when the app's component injects them. The push settings screen should open like any other fragment. With a registered device token it should list the push server's channels for that device. Without a token it should show the failed-online error instead of breaking.

Today the component's inject methods for the two push fragments only call the push-specific injectors. For the main fragment that is app.push.ActivityFieldInjector, which sets router, navigator and settings. For the sub fragment it is app.push.FragmentFieldInjector.injectField with a PushClickCallback. Both fragments also inherit from BaseBindingFragment and OfflineAwareFragment. Nothing here fills in their members: trackingManager, scopeProvider, netUtils, linkManager and offlineClickCallback. Those fields stay unset. The first time the base class tracks a screen, subscribes on a scope, checks connectivity or handles an offline click, the fragment probably fails. That is why the screen misbehaves when SettingsActivity hosts it.

The fix belongs in the component, next to the existing calls. I inject the supertype members first, base class before subclass, using the existing BaseBindingFragment_MembersInjector and OfflineAwareFragment_MembersInjector. That is the order members injection normally uses, so subclass code can rely on base fields being present. The values come from the same singleton providers the rest of the graph uses: trackingManagerProvider, scopeProvider, connectivityCheckerProvider and linkHandlerProvider. I could instead have each push fragment pull these dependencies itself or stop inheriting from the base fragments. That would break the pattern the other fragments probably follow and duplicate what the base classes already handle.

Each injection builds a fresh OfflineClickCallbackImpl around the link handler. That is fine, since it holds no state beyond that handler; I still want to check that other fragments get it the same way. The main fragment's method is named injectActivity and its injector ActivityFieldInjector, which is unclear for a fragment. I leave those names as they are because the push-specific calls keep working unchanged. Both push fragments need the same treatment, or the sub screen will fail the same way once it is reached.

A Robolectric test should open SettingsActivity with the push flag and find PushSettingMainFragment by its simple class name. In one case, PushService first receives a token and registers it. The view model should then end up with the channels "breaking", "sport" and "politics" in that order, and the RecyclerView adapter should show three items. In the other case there is no token. Once loading finishes, the items should be empty and the state should be LoadState.FAILED_ONLINE.